The notification channel setup uses bare magic numbers for the channel importance and the sound's audio attributes (usage and content type). Readers cannot tell what these values mean without looking them up. The values should be expressed through the platform's named constants so the intent is clear, while behaviour stays the same.

In NotificationChannelHelper, the channel is recreated for a package: the old channel is deleted, then a new NotificationChannel is built with importance 3. Its sound uses AudioAttributes with usage 5 and content type 4. These literals correspond to NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Nothing is functionally wrong. The problem is that a maintainer has to look up the integers to know the channel is default-importance and its sound is a notification sonification.

I am swapping each literal for its framework constant in place. The values are identical, so channel creation, the sound URI from ConfigMessageMapper.buildDefaultPackageUri, and setSound all behave exactly as before. I am not adding local constants, because the SDK names already document the meaning. Other files probably carry similar literals and are worth checking too. A test only needs to confirm the channel still ends up with default importance and notification/sonification audio attributes.